When a user renames themselves from the main menu, or sets or changes their password, the change only lives in memory. After the app process restarts, the old name or the old "no password" state comes back from the stored profile. Both should survive a restart.

In MainMenuActivity there are two name-edit flows. Each one's onSuccess callback updates AppUserManager's in-memory profile through getProfile().setName, using the trimmed input. After that it posts a delayed handler to finish the UI. Nothing writes the profile back to storage. A fresh process loads the profile through getCachedUserProfile, so it probably gets the stale name. The password screens, ChangePasswordActivity and ChangePasswordActivityAlt, have the same gap after setPassword(true).

The fix is to call AppUserManager's existing cacheUserProfile(getBaseContext()) right after each in-memory mutation, before the delayed UI work runs. That keeps the stored copy in step the moment the server confirms. I'll reuse the manager's own persistence call rather than writing preferences directly from the activity. Both name flows need it, and so do both password activities.

The tests should update the value, clear the in-memory state, reload with getCachedUserProfile, and check the result. For the name, clear with setProfile(null, null) and expect "Sam Lee". For the password, clear with setUser(null) and expect hasPassword() to still be true.